The return-initiation screen and its sibling fragments stop compiling against the updated base fragment. The base now exposes its view model through an accessor and declares the dialog method, so the subclass declarations clash. The fragments must build again and behave as before.

Today ordersViewModel lazily casts the base's viewModel property to OrdersViewModel. showDialog(title, message) is a plain function that shows an error dialog and then pops the back stack. The base fragment probably changed in two ways. First, the view model is now reached through getViewModel() rather than through a Kotlin property. Second, it now declares showDialog with the same signature. That makes the subclass's unmarked function an accidental override, which Kotlin rejects. The fix is to call getViewModel() inside the lazy and to mark showDialog as override.

I keep the lazy cast and don't restructure it, so every access still shares one instance. Overriding keeps this screen's policy of popping the back stack after the dialog. I still need to check whether the base calls showDialog itself. If it does, those calls will now also pop this screen, so I should confirm that is intended. The other fragments need the same accessor switch, and two of them also need override on their showDialog or clearCachedViews. A test should check that the view model resolves to OrdersViewModel and that showDialog both shows the error and pops the stack.